The movie list adapter builds its channel poster URL from a hard-coded image base string. The base should come from the app's shared configuration, so every screen loads TMDB images from the same place. Changing size or host would then be a single edit.

Right now `MovieAdapter` loads a non-empty `getChannelIcon()` by concatenating it onto a literal base ending in `w600_and_h900_bestv2`. The comment above that call says the base has no trailing slash, so the icon must start with "/". When the icon is null or empty, Picasso gets a null path and shows the `apps_logo` placeholder, which clears whatever a recycled row showed before. The problem is the literal. It duplicates configuration that probably belongs in `AppConfig`, and a later change to image size or host would miss this spot.

I'll import `AppConfig` and use `AppConfig.TMDB_IMAGE_LOGO` as the base. Everything else stays the same: the placeholder, the null/empty check and the concatenation. The catch is the slash contract. I need to check that `TMDB_IMAGE_LOGO` also has no trailing slash and points at the same size path. Otherwise URLs get "//" or a different size. A test should assert that an icon "/a.jpg" gives the same full URL as before.